When no track info is available, Audio203481's fallback runnable clears a separate comment field on the activity. It should clear the stream-status field that the info dialog uses. Otherwise a stream status left over from an earlier track can still appear next to the fallback info, and the extra comment field in the activity keeps the info state in two places.

Right now Audio203481$18 clears pending lookup state, then sets artist, album and year to empty. It clears infoComment and takes trackInfoDescription from the item before it marks showingTrackInfo. Audio203481$17 has the same problem for any trackInfo, null or not. The activity already has trackInfoShoutcast alongside trackInfoDescription. I take that to be the stream-status value the info view shows, but that needs checking. infoComment duplicates it and is probably never shown. The fix is to clear trackInfoShoutcast in both callbacks and drop infoComment from Audio203481.

I could keep infoComment and also clear the other field, but two fields for one meaning tend to drift apart. Audio203439 gets the same cleanup: infoComment and infoLocation go away in favour of trackInfoShoutcast and trackInfoDescription. Its callbacks also now call hideRefresh, which has to stop being private so they can reach it.

Each class-level doc comment should say "stream status" instead of "comment". Any remaining reads of infoComment elsewhere still need a look. A test should check that after the fallback runs, trackInfoShoutcast is empty, the description matches the item, and the scroll is reset to 0.